When an attribute is read from an existing XML schema, two things about it are lost. The first is whether it is declared use="prohibited", meaning it must not appear. The second is whether its inline simple type is an xs:list, meaning its value is a whitespace-separated list. Code that checks or writes attributes against the schema needs both facts to treat such attributes correctly.

Today the attribute builder reads the fixed value and sets bRequired only when use equals "required". Any other use value, "prohibited" included, is dropped. For an inline simpleType child it calls XSSimpleType.createByNode and uses the result, but it never asks whether that simpleType is an xs:list. So a list-valued attribute looks the same as a single-valued one. I'll add two booleans, bProhibit and listType, with read-only accessors isProhibit and isListType. I set bProhibit directly from the use attribute, the same way required is handled.

For the list check I'll reuse XSListSimpleType.createListByNode on the same simple node, since the serializer uses that call for named simple types too. If it returns a list, I set listType. I also take the list's type, but only when the attribute has no type yet, so an explicit type attribute still wins. The existing createByNode path still runs afterwards. One open question is whether that later path overwrites type. Attributes that point to a named list type rather than an inline one are not detected here; the serializer's getListType covers those. A test should parse attributes with use="prohibited", with use="required", with an inline xs:list, and with a plain restriction, and check both flags on each.